The home tab's entry composable no longer fits the offers screen or the view models it drives. The screen now takes a much smaller set of state and callbacks, and the view models expose different refresh and click operations. The home tab should be wired to the current shape: refresh balance, streak, grid, embedded messages and social providers on resume; fetch promo, shortcut and message content when the grid asks for it; support pull-to-refresh and scroll-to-top; and record a screen view on resume. Without this, the home tab is out of step with everything around it.

Today the entry builds a long positional call to OffersScreen. It passes balance, streak and claim-referral state and twenty-five callbacks, and the screen no longer declares most of them. The screen now takes offers state, PromoViewModel.State, ShortcutsViewModel.State, the embedded-messages state, the list state, two flags, a pull-to-refresh callback, and offer and offerwall clicks that receive an Offer and an Offerwall. Around that call sits a set of LaunchedEffects built on older view-model operations. They react to balance and streak refreshRequested, turn firstVisibleItemIndex into onScrolled calls through snapshotFlow, check a pending offer and offerwall against permission and location, rebuild sections, and fetch promos, shortcuts and messages once items exist. None of that matches the current APIs.

I'm switching the call to named arguments that match the new signature. Named arguments make a later rename or removal in the parameter list fail at the call site, and a reordering harmless, so a shifted value cannot slide into the wrong slot. onOfferClick becomes a method reference. onOfferwallClick becomes a lambda that closes over context and passes it to OffersViewModel.onOfferwallClick. That method now records the click as an impression and, for a web offerwall with a URL, navigates to the in-app page. Pull-to-refresh refreshes balance and then streak every time, and reloads the grid only when the enabled argument is true. The isActive and isResumed parameters are filled from the location-enabled value and the permission status. That pairing deserves a second look.

The resume effect now calls the current operations in a fixed order: startEmbeddedSession, refreshBalance, refreshStreak(true), loadGrid(false) and fetchSocialProviders. The location-enabled re-read stays first, as before. The pause effect still calls offersViewModel.onPause, which now pauses every player. The stop effect goes, because embedded messages no longer have an onStop. NavArgsEvent keeps its three refreshes under the new names. ScreenViewOnResume is added with the backstack entry so a screen view is recorded each time the tab resumes.

In place of the separate fetch effects, I use one effect keyed on offersState.pendingRefresh. For each queued grid type it starts the matching fetch: PROMO fetches the offers promo, SHORTCUTS fetches the offers shortcuts, EMBEDDED_MESSAGE fetches embedded messages, and any type in OffersViewModel.talroRexTypes triggers offersViewModel.refresh. It then removes that type from the queue. This puts the grid in charge of what it needs. The composable no longer guesses from items being non-empty or from version counters. The loop does not suspend, so it completes even though each removal probably changes the key and relaunches the effect. The relaunch then sees only what remains. One thing to check: if both offer types are queued, refresh appears to run once per type, even though a single call loads both lists.

Scroll-to-top moves from collecting an event flow to scrollManager.bind(listState, coroutineScope), with the manager taken from the activity rather than the composition local. I still need to confirm that bind animates in a separate job, so a second tap can restart the scroll as the old collector did, and that the composition local is not read anywhere else for this tab. I also need to check that refreshBalance, refreshStreak, loadGrid, fetchSocialProviders, startEmbeddedSession, fetchPromo, fetchShortcuts and removePendingItemType exist with these signatures.

Tests should cover the following. Resume fires each of the five calls, with loadGrid given false. Pull-to-refresh with enabled false refreshes balance and streak but leaves the grid alone. Each queued grid type starts its fetch once and is then gone from pendingRefresh. A queue holding only offer types calls refresh, and the number of calls when both are queued should be pinned. Pause reaches the player manager. Scroll-to-top returns the list to index zero.